When I create a second buildable structure with the same name as an existing one, the new structure's chest inventory overwrites the first one's saved inventory. For example, a second "Iron Golem" with an empty chest wipes the diamond stored for the first. Each structure should keep its own chest contents, even when the new file gets a numbered copy name. Separately, structure JSON files are opened for reading and never closed, both when structures load and when actions are rewritten. They should be closed properly so the files are not left held open.

In create, the block map under "structure" comes from getSelection().getBlocks, with an inventory prefix built from lowerCase plus "_inventory". The JSON file itself can be a numbered copy such as "name (1).json" when the name is taken. The inventory prefix ignores that and always uses the plain name. So the copy's chests are probably saved as irongolem_inventory_0 and so on, on top of the original's files. I will build the prefix from the actual file name with ".json" stripped. That ties the inventory files to the structure file that owns them. The copy gets a prefix containing " (1)". Load skips IDs with a space, so that copy is never loaded, but it also no longer destroys the original's data.

FileReaders are created inline in both the load loop and the actions update, and they are never closed. In the load loop a try-with-resources fits, since the existing per-file catch already sits there. The actions update reads the file and then reopens it with a PrintWriter, so the reader has to be closed before writing. An explicit close right after parsing does that more plainly than wrapping the whole block. Because close throws IOException, that catch widens to IOException. IOException covers FileNotFoundException and UnsupportedEncodingException, and the import for the latter is no longer needed.

A test should create a structure with a chest holding a diamond, then create another structure with the same name and an empty chest. It should check that "irongolem (1).json" exists and that irongolem_inventory_0.yml still mentions DIAMOND. Whether saveInventory starts from a fresh config or merges with an existing file matters for stale slots. That is worth checking together with this.